The wearable communication class is very hard to read and maintain. It talks to Play Services, Gson, RxJava and the logger through short, meaningless names such as d_2, i_2.a_2, m.a, k(), l(), e_2.s and j.a.a_2.a. Nobody can tell at a glance which connection check, message call or log level is in use. We want the class written against the real, named APIs: Google API client, Wearable message and node APIs, Gson and Timber. Its behaviour must stay exactly the same, so the watch bridge keeps working while the code becomes reviewable.

Right now WearableCommunicator implements d_2.b_2 and i_2.a_2. It builds a client through d_2.a_2, calling a(m.e), b(this) and c(). It connects with d() when k() and l() are both false. It fetches nodes with m.b.a(...).e(...) and sends with m.a.a(...). Incoming events come in through a(j_2), with the path read from I() and the payload from k(). Connection and suspension come through c(Bundle) and onConnectionSuspended. Logging goes through j.a.a_2.a and j.a.a_2.c. Behaviourally these are the Google API client connection callbacks, the Wearable message listener, the node and message APIs, Gson and Timber. Nothing in the names says so, though. Every reader has to map them by hand, and that is where mistakes creep in. For example, it is easy to confuse k() on the client (a connection check) with k() on the message event (the payload bytes).

The need is purely one of readability. I want the class to implement GoogleApiClient.ConnectionCallbacks and MessageApi.MessageListener. The handlers become onConnected and onMessageReceived. The client is built with GoogleApiClient.Builder using addApi(Wearable.API), addConnectionCallbacks and build(). It is guarded by isConnected() and isConnecting(). Node fan-out goes through Wearable.NodeApi.getConnectedNodes and Wearable.MessageApi.sendMessage with setResultCallback. The event is read through getPath() and getData(). Gson becomes new GsonBuilder().create() with toJson. Debug logs go to Timber.d and the unknown-command log to Timber.e. The inner PIN subscriber becomes rx.Subscriber<Void>. The same mapping is being applied across the project, for example in the BLE UART service, the preferences class and the car info view model. Doing this file in the same pass keeps naming consistent.

I am deliberately not restructuring anything. I could fold the duplicated connect(context) call or merge sendMessage and sendToNodes, but any logic change would blur a rename-only change. It would also make a regression much harder to spot. Some names stay unclear, such as Q0 on the verifyPin result. I leave them as they are instead of guessing what they mean.

The edge cases are all behaviours that must survive untouched. A null event is logged and then ignored. The "/pin" payload is never logged, while other payloads are. A null message still sends a null byte payload. Unknown paths are silently ignored, and an unknown "/command" value is logged at error level. The "android_wear" key is registered in onConnected and unregistered in onConnectionSuspended, alongside adding and removing the message listener. pushCarState still reconnects first and bails out when not connected, before serialising RemoteCarState. The comments refer to the old short method names, for example the note about when the client connects and the "Mirrors c()" remark. They need a look so they name the real methods.

Beyond this file, the injection target in the app component should still accept the class unchanged. The call sites that construct WearableCommunicator are unaffected, because the constructor signature stays the same. The import block gains timber.log.Timber and the named Play Services and Gson classes, and loses the short ones.

A test should pin down the routing in onMessageReceived. "/update" triggers a state push. "/pin" passes the decoded string to verifyPin. "lock" and "unlock" under "/command" reach the remote command path, and anything else falls through. It should also check that a null event does nothing. With a mocked client, it should check that connect() is only called when the client is neither connected nor connecting. It should check that onConnected and onConnectionSuspended toggle the listener and the "android_wear" registration symmetrically. Finally, sending should reach every node in the connected list and nothing when the list is empty.